The level list screen still explicitly casts every view it looks up, in both the list row binding and initViews. These casts are redundant noise, and the same pattern is being cleaned up across the project's fragments and dialogs. The lookups should read without them, while the screen behaves exactly as before.

In LevelListFragment, the adapter's convert callback fetches the CardView, the two TextViews and the ImageView through holder.getView, and initViews gets the ListView through findView. Each result is cast to its concrete widget type. The same cleanup is happening in sibling classes such as AnswerSheetFragment, ReviewFragment and DialogHelper. There, the findViewById results are assigned without a cast, which relies on findViewById being generic. Dropping the casts here only compiles if holder.getView and BaseFragment.findView are also generic in their return type. I need to confirm that both are declared along the lines of `<T extends View> T`, and change them if they are not.

Nothing else about behaviour changes. The label still reads "Level " with position + 1, and the drawable name still uses the zero-based position. A test should pin down that rows still bind their title, count and image, and that the list is still found on init. The main check is simply that the project compiles.